The lock screen overlay helper no longer builds: it still refers to a view-id holder and a standalone exception-logging extension that the rest of the app has moved away from, and a nullable activity is passed where a non-null one is required. It needs to compile again without changing behaviour.

The helper imports `ViewIds` and a `logException` extension from the shared package. Other screens, such as the first-screen web view fragment, now alias `ViewIds2` instead. Exception reporting elsewhere goes through `CrashlyticsUtil.logException` directly. So I alias `ViewIds2` as `ViewIds`, which leaves every `ViewIds.*` reference in the class untouched. In the teardown catch block I replace `ex.logException()` with `CrashlyticsUtil.logException(ex)`. An alias is less churn than renaming each call site. Whether every id the helper uses exists on `ViewIds2` still needs a look.

`activity` is a nullable property that teardown sets to null. `PermissionUtil.isPermissionGranted` probably takes a non-null `Activity`, so `getLockScreenWallpaper` fails to type-check. I use `activity!!` to satisfy it. That throws if the wallpaper is requested after teardown, so I need to check that no caller can reach it then. A null check that returns null would be the gentler choice. A test should cover the no-permission path returning null, and the catch path logging through `CrashlyticsUtil` before the countdown timer stops.